The photo-picker call in marriage-seek step 7 mixes readable Matisse builder methods with short, unclear ones like q, s, e, j, g, m and f. That makes the picker settings hard to read or change. It should read as plain, named picker options and behave the same.

Today the step-7 fragment asks for permission and then builds a Matisse picker. Some calls already have real names, such as choose, captureStrategy, thumbnailScale and imageEngine. Others use single-letter names that say nothing about what they set. I map each letter to the named builder method in the same order with the same argument: showSingleMediaType(true), theme(R.style.SlMatisse), countable(true), capture(true), maxSelectable(1), addFilter, gridExpectedSize, restrictOrientation(-1) and forResult(REQUEST_CODE_PICK). That way the picker's behaviour should not move. I keep the ImageEngine instance that goes into the filter slot as it is. Whether it really belongs there still needs a look on its own.

The same renaming has to happen in the other picker call sites: the user-detail screen, the marriage fragment and the edit-profile screen. Result parsing in the edit-profile screen becomes Matisse.obtainResult. This probably goes together with the ImmersionBar and guide-library chains. A check should pin down that the picker opens with images only, allows one selection with camera capture, and returns under REQUEST_CODE_PICK.